Content receiving in the launcher still goes through our own payload wrapper, which callers have to unwrap through a handler to reach the platform content info. The receive path should take and return AndroidX's ContentInfoCompat instead, so we can drop the home-grown types and work cleanly with the androidx.core receive-content APIs.

Today `onReceiveContent` accepts a `ContentPayload` and pulls the platform `ContentInfo` out of `payload.handler.getInfo()`. It then requires that to be non-null and hands it to the view. A null result means the view consumed everything, and null is passed on. If the view returns the same `ContentInfo` instance, the original payload comes back unchanged. Any other leftover gets re-wrapped as a new `ContentPayload` around a `CancelHandler`.

I will change the signature to take and return `ContentInfoCompat`. I get the platform object with `toContentInfo()` and wrap the remainder with `ContentInfoCompat.toContentInfoCompat`. The null and identity checks stay as they are, so a null result is still passed on and a view that does nothing still gets the caller's own object back. The `Objects.requireNonNull` check also stays; whether `toContentInfo()` can return null for a given compat instance probably still needs a look.

Every caller of this method has to switch to `ContentInfoCompat`. I also need to check whether `ContentPayload` and `CancelHandler` are still used anywhere else before removing them. A test should cover three results: null when all content is consumed, the same instance when nothing is consumed, and a new compat object holding exactly the remaining clips.